The SMS verification screen on the phone-check page has two problems. A number typed with stray leading or trailing spaces goes to the SMS request unchanged. The resend countdown also keeps ticking after the user leaves the screen. Numbers should be sent clean, and the countdown should stop when the screen closes.

When the user asks for a code, `CheckTelephoneActivity` starts the countdown and builds a `SendSms` with `Phone` set to `countryCode` plus the raw text of `phoneEdit`. Whitespace picked up from pasting or autofill goes straight into that number, so the request probably fails or targets a malformed number. Trimming the edit text before joining it to the country code fixes this at the one place the number is put together. Inner spaces stay as they are. That is probably fine, but it is worth a look.

Neither `countdownTimer` nor `countdownHandler` is released in the activity's lifecycle. After the activity is destroyed, ticks can keep firing against dead views and hold the activity in memory. I'll override `onDestroy`. It cancels the timer only if it is non-null, because the user may never have requested a code. It clears every pending callback and message from the handler, then calls super. A test should check that a padded number reaches `SendSms.Phone` without its spaces, and that destroying the activity during a countdown leaves no further ticks.